Several Robolectric test classes for the photo frame app each start the launcher activity their own way. OnlineTest and StartScreenTest each keep an identical private launch helper. StartApp builds the activity inline and then runs its own hand-written loop over the main looper. If the way Android starts the app ever changes, every copy has to be found and fixed. I want one shared way to start the app as the launcher does, used by all of these tests, with no change in what they check.

OnlineTest and StartScreenTest each have a private static launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(Start_Birthday_Photo_Frame.class, ...).setup().get(). StartApp repeats the same construction inline. It then loops thirty times, idling the main looper for 100 ms and sleeping 20 ms each time. The tests already share Host for the looper clock (idle, until), so starting the app fits there too. I'll add a static launch() to Host that returns Start_Birthday_Photo_Frame, move the Intent and Robolectric imports into Host, and widen its doc comment to mention the launch. I'll delete the private copies and call Host.launch() everywhere.

A JUnit rule or base class would also work. But these tests are already written as plain calls into Host, and a rule would force OnlineTest's registration test to launch the app twice in a new way. In StartApp I'll also replace the hand loop with Host.idle(3000), which covers the same 3 seconds of looper time. It probably differs slightly in how much real time passes, which still needs a check against Host.idle's body. After that, StartApp no longer needs shadowOf, Looper, Duration, Intent or Robolectric, so those imports go. No new test is needed: the existing assertions on the grid count, the registrations file, the permissions, the ads and the rate dialog must pass unchanged. That shows the shared launch behaves exactly like the old private ones.